The order list view model no longer builds against the current network callback and repository APIs. Its requests still pass the failure handler under an outdated parameter name. Several repository calls also pass arguments under names like `page`, `page2`, `type`, `remark` and `orderType`, which do not appear to match the real parameters. The first page of "guess you like" results is assigned a list type that its LiveData does not accept. I want every request in this view model (order status, order list, recommendations, cancel, confirm, remove, card cancel, can-buy check) to compile and behave exactly as before.

Right now every request in BaseOrderListViewModel builds a RemoteCallback with `onSuccess` and `onError`. Sibling view models are being moved onto the same callback: GiftPackViewModel and GetPriceViewModel from `observer`/`error`, MallOrderListViewModel from `success`/`error`, and GoodsCollectionViewModel from `onError`. All of them land on `onSuccess` and `onFailed`, so that is the pair the callback class expects. Every `onError =` in this file has to become `onFailed =`. The lambda bodies stay as they are: they still push the message into errorMsgLiveData and clear isLoadingLiveData, or show a toast in queryIsCanBuy.

The second problem is the argument names at the repository call sites. The callback goes in as `page = RemoteCallback(...)`, and in getRecommendByType even as `page2 = ...`. Other arguments go in as `orderType =`, `type =` and `remark =`. Those names very probably don't match the repository's parameter names, which is why these calls break. I could look up every real parameter name and rename each argument. Passing them positionally is simpler and matches what GoodsCollectionViewModel is doing. I'll keep the named arguments that probably line up, such as `body = body`, `orderId = orderId`, `orderNo = orderNo` and `pageSize = likePageSize`. Kotlin only lets a positional argument follow a named one when the named one sits in its own position. So `allOrderList(body = body, callback)` needs `body` to be the first parameter, and `getRecommendByType(1, likePage, pageSize = likePageSize, callback)` needs `pageSize` to be third. I still need to check those signatures, along with `cancelServiceOrder(orderNo, null, callback)`, where the null has to land on the remark parameter.

The third problem is in getGussYouLike. On the first page it assigns `rows` straight to likeGoodLiveData. That LiveData evidently holds a MutableList, and `rows` is probably a read-only List. Assigning `rows.toMutableList()` fixes the type. It also hands observers a copy, so a later load-more can't mutate the server's list through the LiveData. The load-more branch already builds its own list with addAll, so it stays the same. GiftPackViewModel's `couponList.toMutableList()` fix follows the same pattern.

Some behaviour must not shift. cancelOrder1 and cancelCardOrder call `success()` whether or not data comes back, and only the failure path skips it. The allOrderList callback uses postValue while the other callbacks set value, and that split must stay. queryIsCanBuy still passes the literal "1" to the observer and falls back to "此订单异常" when the message is empty. getOrderStatus still stores orderType before the request so that later list requests send its categoryId.

Other callers of these repository methods probably need the same renames, and I should search the project for any leftover `onError`, `observer` or `error` uses of RemoteCallback. I shouldn't touch the odd name getGussYouLike, since renaming it is unrelated to this change.

A test should pin down a few things. Each repository failure must reach `onFailed`, which sets errorMsgLiveData and clears loading, or shows a toast in queryIsCanBuy. A first-page recommendation load must put a mutable list with the returned rows into likeGoodLiveData. A second page must append to the existing list. cancelOrder1 must call `success()` both with and without data, but not on failure. Above all, the module has to compile against the current repository signatures.